The team detail screen cannot navigate anywhere on its own. Its route takes empty composable slots for member selection, entity actions, page selection and generic content, and it quietly drops tab clicks inside the entity list. As a result, tapping an entity, a dashboard link, the tags link or a section search does not lead to a real destination. The navigation layer should decide where each of these goes, using plain identifiers. An entity should open at the same time window the team is showing. Leaving the screen should still clear any search text.

Right now TeamDetailAndEntitiesRoute takes four `@Composable () -> Unit` parameters: onMemberSelect, onEntityAction, onPageSelected and content. It threads all of them into TeamDetailAndEntitiesScreen, which passes them to CommonFullScreenContent and TeamsGenericEntityContent. onTabClick is hard-wired to `{ _, _ -> }`. Composable slots are the wrong shape for navigation. They let the caller draw something, but they never say which entity, which dashboard or which team section was tapped, so the caller cannot route anywhere meaningful. That missing information is the real problem. The fix is to replace the slots with event callbacks that carry the data the navigation layer needs.

I want the route to expose onDashboardClick, onEntityClick and onTagsClick, each as `(String, String) -> Unit`, plus onSectionSearch as `(TeamDetail, TeamSectionSearchType) -> Unit`. For an entity tap, the screen gives me the EntityTypeItem and the Entity. The route keeps only entity.guid and pairs it with viewModel.nrTime.toString(), so the entity opens at the team's time. I'll keep the back handler as it is: it clears the search text through onSearchTextChange("") before calling onBackClick. The screen-level onSectionSearch takes its arguments in the order (type, team), so the route has to swap them into (team, type). That swap is easy to get wrong and deserves a test.

Inside the screen, the content pager moves to TeamDetailAndEntitiesPagerContent. Page 0 is the entity status list and page 1 is the team detail. For the wiring, selectFavorited goes to onSummaryClick, the entity callback to onEntityAction, and onDashboardClick to onLinkAction. The bottom sheet is rendered with TeamDetailColumnContent, which gets the tags callback, the only-alerting switch and getShareIntent. onMemberAction stays a no-op, because a team has no list of all its entities of one type, so a group header has nothing to open. I'll note that in a comment so the empty lambda doesn't look like an oversight. I could wrap the old CommonFullScreenContent instead, but its slot-based design is exactly the thing I'm removing, so that path doesn't help.

Several other files have to move at the same time. The pager content class currently declares `(Any?)`-typed callbacks and implements the composable PagerScope function type. I'll give it real types and an `operator fun invoke(scope, page)`, which means I call it as `(this, page)` from the pager lambda. The navigation adapter also named TeamDetailAndEntitiesContent needs its constructor changed to the four new callbacks, and it must call the route with onBackClick. The nrTabRow call switches to selectedTabIndex/tabs, and NrTabData to label/selected/onClick. getShareIntent becomes `suspend () -> Intent?`, and the initial state call becomes getInitialUiState. The top-bar pager's page content changes as well, and I still need to check its parameter list against what it actually declares.

There are some edge cases to keep in mind. The pager class only draws indices 0 and 1, so a title list with more than two entries would show blank pages. The tab row still follows the top-bar pager's currentPage rather than the content pager. Tab clicks are still the only place where both pagers move together, and I'm leaving that behaviour alone. Since nrTime is turned into a string at the moment of the click, the entity receives whatever time window the team has when it is tapped.

For tests, I want to cover these points. Tapping an entity row should call onEntityClick with the entity's guid and the view model's time string. A section search should reach the route's callback as (team, type). A dashboard link should reach onDashboardClick, and the tags link in the sheet should reach onTagsClick. Pressing back should empty the search text before onBackClick fires. Tapping a group header should trigger no navigation at all.